The runnable that restores the dock after the shrink animation stores its DockShrinkTask in a field called `holder`. The name doesn't say what the field holds, so the nested `snapshotTask.dock` lookups are hard to follow. The field should be named after the task it refers to, and behaviour must not change. Sibling callback classes need the same cleanup for consistency.

DismissRunnable takes a DockShrinkTask in its constructor and keeps it in a field named `holder`. When it runs, it returns early unless `snapshotTask.dock.active` is still set. Otherwise it makes `dock.views.root` visible again and posts, on `snapshotTask.view`, a delayed runnable at 200L. That runnable clears `animating` and dismisses `snapshotPopup`. The logic is fine. The problem is only that `holder` hides the type and role of the reference, so each chain reads as `holder.snapshotTask...`, which makes it unclear whose task this is.

I'm renaming the field to `shrinkTask`, which matches the constructor parameter, and updating every use, including the `DismissRunnable.this.` accesses inside the anonymous runnable. Those accesses must stay qualified, and the early return, the visibility change and the 200L delay must stay exactly as they are. DockCallback gets the same cleanup: `owner` becomes `preDrawListener`. The field is package-visible, so I still need to check that nothing else in the package reads `holder` directly. Since this is a pure rename, compiling is the main check.